Dialog and navigation event IDs are scattered as magic numbers such as 200, 785, 790, 401 and 3010. A sender and its listener in another class must repeat the same literal by hand. I want each ID defined once in a shared place and referenced by name, so senders and receivers can't silently drift apart.

Right now ProductCategoryFragment's retry handler opens the app market only when a DialogRetryEvent matches this fragment with the hard-coded 200. The update-app dialog that produces that event is built in AppUpdateViewModel with setEventId(200). HomeBaseMainTabFragment keeps its own private DIALOG_EVENT_UPDATE_APP = 200. Nothing links these three. Other literals have the same problem: 785 for creator navigation, 790 for creator validation, 3010 for the auth-fail dialog. A comment in BaseLoaderFragment even warns that 3010 has to match. Keeping a private const per class, as some files already do, doesn't help, because the pairing crosses classes.

So I'll add named entries to the shared Constant object and point every sender and matcher at them. Here that means importing Constant and matching on DIALOG_ID_PRODUCT_UNAVAILABLE_UPDATE_APP. The numeric values should stay the same so behaviour doesn't change. Any remaining uses of these literals in the project still need a search. A simple test can assert that the update dialog's event ID equals the ID the fragment matches on.